In the organization member picker, independent companies never appear in the list. They are silently dropped while staff, departments and normal sub-companies show up, so users cannot browse into or pick them. Independent companies should be listed alongside the other sub-companies.

The adapter walks the organization entries. It skips the ones that are in PickManager's zero-member set, then sorts each remaining entry by type. STAFF goes to staffs, DEPARTMENT goes to organizations, and NORMAL_COMPANY goes to subCompanies. INDEPENDENT_COMPANY matches no case, so it falls out of the switch and is never added to any list. The existing comment says this plainly and notes that onBindViewHolder can already render that type. So the only gap is this grouping step, not the view binding.

The simplest fix is to add INDEPENDENT_COMPANY as a case that falls through to NORMAL_COMPANY, so both land in subCompanies. I'd rather do that than create a separate list, because the binding already handles the type and no new section is wanted. Independent companies in the zero-member set should still be skipped, since that check runs before the switch. A test should check that an INDEPENDENT_COMPANY entry shows up among the sub-companies in its original relative order, and that a zero-member one is still excluded. I also update the comment.